When a background-removed cutout is sent to the editor for social media at 1080:1920, the canvas should actually have that portrait ratio. When the remove-background screen is offline, its progress bar should stay hidden so the screen does not look busy. Tests should pin both behaviours.

Today the RemoveBackgroundActivityTest social-media case stops at the intent. It checks that the EditingScreen intent carries an ImageAction.RemoveBackground with ACTION.SOCIAL_MEDIA and "1080:1920". It never checks that EditingScreen sizes mainEditingView to match. Elsewhere the editor's canvas sizing probably moves: template images are now placed at their template rects, and an original photo exports as "1:1". So I want the test to build the editor from that intent with Robolectric, let it idle, and assert the height/width ratio is close to 1920/1080, within 0.02 to absorb rounding.

In the offline case the test already checks the toast and the disabled btnRemovedBg. I also want to assert that progressBar is View.GONE, so the screen reads as idle rather than stuck. That depends on how the activity handles the missing network, which still needs a look.